The board's picture gallery breaks in two situations. When the system reports a surface change more than once, the gallery tries to start its drawing again and fails. When the user leaves the screen and comes back, the gallery does not reliably draw on the new surface, and the loading animation may not play. Separately, if the board feed comes back as something other than JSON, the loading dialog stays up forever. The gallery should survive repeated size or format changes and leave-and-return cycles, and a bad feed should close the dialog.

Today `GalleryView.surfaceCreated` only stores the holder and makes a new `Thread`. `surfaceChanged` starts that thread whenever it is non-null, so a second call for the same surface starts an already-started thread, which Java rejects. `surfaceDestroyed` only sets `thread` to null. The drawing loop, which runs while `b` is true, keeps going against a holder that no longer gives a canvas. On `BoardActivity`, a `JSONException` while parsing the feed is caught and ignored, so `mDialog` is never dismissed.

For the surface lifecycle, I make `surfaceDestroyed` clear `b` and join the thread before dropping it, so only one drawing loop exists at a time. `surfaceCreated` then sets `b` back to true and makes a fresh thread. The drawing thread frees the loading bitmaps when it ends, so `surfaceCreated` also has to load `loading1` to `loading4` again from assets. Otherwise the animation after a return would draw freed bitmaps. In `surfaceChanged` I start the thread only while its state is `NEW`. I prefer that to a separate "started" flag because the thread object already carries that state. Recreating the thread on every change instead would fight with the join in `surfaceDestroyed`. For the feed, dismissing the dialog in the catch block seems the right outcome. Keeping it up promises progress that will never come. The main layout still stays empty, as it does today.

In the test, the existing gallery scenario calls `surfaceChanged` twice right away, to pin down that a repeated change does not break startup. After the current page checks, I simulate leaving the screen. A `gone` flag on the test `Display` makes `lockCanvas` return null, as a real destroyed surface would. The test then calls `surfaceDestroyed`, waits briefly, and attaches a brand-new `Display`. Dragging back to page 0 must queue a load. The new display's frame count must move past a captured value by more than one, which shows the loading animation actually plays on the new surface. Once pictures load, page 0 must show the expected size.

The failure test is renamed to describe the new behaviour. Both the non-JSON response and the closed port now expect the dialog not to be showing, with no children in `R.id.main`. The picture-failure part stays as it is.